In the cricket leg DAO, the local variable used in delete and add to persist the per-player game rows is named cricketScoringMpSetDao, though it holds a CricketScoringGameSpielerDao. The misleading name makes the cascade confusing to read, so it should say what it holds.

In CricketScoringMpLegDao, both delete and add create a CricketScoringGameSpielerDao and loop over entry.getGames(). delete removes each child before calling super.delete on the leg. add inserts the leg first and then each child. The local is called cricketScoringMpSetDao, probably a leftover from copying the set DAO's code. Anyone tracing the set → leg → game cascade would think this loop touches sets. I'll rename it to gameSpielerDao in both methods. The neighbouring set DAO has the same mislabel on its leg DAO local, and the scoring game DAO's xGameSpielerModel parameter is unclear, so I'm fixing those alongside.

This is a rename only. The calls, the order (children deleted before the leg, leg added before its children) and the returned id or count all stay the same. There is no new behaviour to test. It only has to compile, and any existing tests that add or delete a leg and check that its game rows appear or disappear should still pass unchanged.